Several Robolectric test classes each carry their own copies of the same small helpers. They all spell out the main-looper idle call as `shadowOf(Looper.getMainLooper()).idle()`, they all cast a found view to TextView to read its text, and two of them keep private copies of the list layout and row-name routines. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for every test, including the technician map test, to use one shared set of these helpers, with the tests behaving exactly as they do now.

Right now TechnicianMapTest drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly in three places. These are right after clicking tab02_lv, while requests are held, and after delivering the permission result. It reads TextViews by casting `findViewById` results, both in its private `text(int id)` and in the list assertion that checks "张丽". HomeTest, ShopDetailsTest and RebateTest each repeat the same patterns. ShopDetailsTest already has a private `text(Object, int)` that accepts either an Activity or a View. HomeTest and ShopDetailsTest each define `layOut` and `names`, and RebateTest has its own `idle()`.

I'm moving `idle()`, `text(Object, int)`, `layOut` and `names` into AppTestBase as protected statics. `waitUntil` and `click` there will call `idle()` too. I'm lifting ShopDetailsTest's `text` rather than writing a new one because it already covers both Activity and View parents, which all the callers need. In this class, the three looper calls become `idle()`, and the first-row assertion uses `text(list.getChildAt(0), R.id.name_tv)`. The private `text(int id)` stays as a thin wrapper that delegates to `text(page, id)`, so its existing call sites stay unchanged.

Once the calls are gone, the `Looper` import here is unused and goes. The `shadowOf` import stays because `receiveResult` still needs it. The TextView import may still be in use elsewhere in this file, so I'll check before removing it. In the other test classes, the now-unused Looper, TextView and ArrayList imports drop, and their private copies go away in favour of the inherited helpers. I need to watch for name clashes, for example a leftover private `text` or `idle` in some subclass that would hide the base version with a different signature. The existing tests are the pin here: they should pass unchanged, since the behaviour is identical.